The trade home binding, together with the other bindings and fragments in the module, looks up view IDs through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references do not resolve and the module does not compile. Every view ID lookup should use the standard R.id form. Nothing else should change: which views are looked up, their order, their expected types, and the stop-at-first-missing behaviour all stay as they are. This matters because the trade screens cannot be built or run until every reference resolves.

Right now the home binding's bind method walks a labelled missingId block. For each field it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. There are about twenty of these, from go_trade through type_ll, and every one reads its ID from R.ViewIds. The Android resource compiler generates view IDs as R.id.<name>. Unless something else in the project defines a ViewIds nested class in R, and I should check for that before relying on it, these references probably do not compile at all. They also would not carry the real aapt-assigned integers.

The problem is not limited to this file. The buy binding has the same R.ViewIds pattern. So do the sViewsWithIds tables in the data-binding Impl classes for choose-driver and piglet-list, and the findViewById and onClick comparisons in TradeMineFinishFragment. I'll fix every one the same way so no stray R.ViewIds reference keeps the build broken. A project-wide search for "R.ViewIds" should come back empty afterwards.

I could add a ViewIds alias class, or a static holder that forwards to R.id, and that would avoid touching the call sites. But the code already assumes the standard resource structure everywhere else, and an extra indirection would hide where IDs come from. It would also need maintaining every time a layout gains an ID. Changing the qualifier to R.id is the smallest and most conventional fix.

Behaviour has to stay the same, and I want to keep it that way. The order of lookups decides which missing ID gets reported, because the block stops at the first null. So I'm only changing the qualifier and not reordering anything. The existing comments also still hold. no_content is typed as NestedScrollView in the home binding but as LinearLayout in the buy and mine layouts, and swipeLayout has to be a SmartRefreshLayout, otherwise the generic lookup's assignment throws ClassCastException. The R.id change affects none of that. In the data-binding Impl classes, the slot numbers passed to sViewsWithIds.put stay exactly as they are. Only the key expression changes.

There is one edge case worth checking. Each name must exist as an @+id in the matching layout XML. For example, swipeLayout is camelCase while most other IDs are snake_case, and R.id only contains names that are actually declared. If a layout no longer declares one of these IDs, the compiler will now point at it directly, which is the correct outcome. In the fragment's onClick, the comparisons against R.id values happen at runtime, with no switch over the IDs, so library-module non-final R fields are not a concern there.

For testing, the first check is simply that the module compiles. Beyond that, I'd inflate the trade home layout and call bind, then assert that every field is non-null and has the expected type, with pigTradeList as an XRecyclerView and swipeLayout as a SmartRefreshLayout. A second test can inflate a layout with one ID removed and check that the thrown exception names that resource. For the mine-finish fragment, clicking go_trade or trade_mine_rl should navigate to the publish route, and go_back should trigger back navigation.